Each composable singleton field is declared with a narrow function-arity type, either ComposableFunction3 or Lambda2. This is true even though every field is created by composableLambdaInstance. Fields and getters should carry the runtime's ComposableLambda type consistently, so callers and other singleton holders see one uniform type no matter the lambda's arity.

Today lambda1 is typed ComposableFunction3 and lambda2 is typed Lambda2. Both are initialised from ComposableLambdaKt.composableLambdaInstance with a fixed key and a content object, SkeletonScreenContent(28) and PreviewFunction2(11). getLambda1 returns the ComposableFunction3 type. The declared types depend on arity and hide what the factory produces. That is awkward for code that expects the Compose runtime's lambda type. The other singleton holders (HomeScreenSkeleton, TileSkeleton, ThemeBox and more) mix the same two types.

I'll declare both fields and the getter's return type as androidx.compose.runtime.internal.ComposableLambda. I'll use the fully qualified name rather than an import, probably to avoid clashing with a name already in scope, as ThemeBox's static block already uses a bare ComposableLambda. The keys and content objects stay the same, so composition identity is unaffected. Callers of getLambda1 that assign the result to a ComposableFunction3 need checking. A test should confirm that getLambda1 returns the same instance on every call and that it still invokes as a three-argument composable.